The app component's OTP binding factory still hands out the old `ChangeRequestInteractor` type. It also imports `Factory` and `Preconditions` from the unclear `e.c` package instead of from Dagger's internal package. The change-request contract now lives in the change API package, and the component is being moved over to it alongside the other interactor factories. Until this factory exposes the new contract, the OTP flow can't be wired consistently with the rest of the component.

Today `OtpInteractorFactory` implements `Factory<ChangeRequestInteractor>`. On each `get()` it asks `interactorProvider` for a fresh `GenCareOTPInteractorImpl`, passes it through `module.bindOtpInteractor`, and rejects a null with the standard "Cannot return null from a non-@Nullable @Provides method" message. I keep that behaviour exactly as it is. Nothing is cached here, so reuse still depends entirely on the provider. What changes is the exposed type, which becomes `ChangeRequestService` from `host.exp.exponent.change.api`, and the two helper imports, which move to `dagger.internal`. The sibling factories for insurance, landing and advance payment get the same treatment, and the component's own imports follow. I mirror that pattern instead of adding an adapter that wraps the old interface, because an adapter would keep the stale type alive.

The class Javadoc and the return types of `create` and `get` must all name the new type. Other things still need a look. `InteractorModule.bindOtpInteractor` probably has to return `ChangeRequestService`, and `GenCareOTPInteractorImpl` has to implement it, or the factory won't compile. The component field that holds this factory and the OTP view model's injected type also need to match. A test should check that `get()` returns the impl's upcast as a `ChangeRequestService` and still throws on null.